Deleting a config that sits above the active one in the config list silently switches the app to a different config, the one that slides into the old index, and the list highlight can end up on the wrong row. The active config should stay active, and the highlight should match it.

Today, after a delete, the listener reloads `mainActivity.configs`. If the deleted index `i2` is at or before `currentConfigIndex` and the list is not empty, it reapplies `currentConfigIndex`, clamped into range. When `i2` is strictly before the active index, the list shifts up by one, so the same index now points at the next config. Clamping does not help here. For `i2 < currentConfigIndex` I apply `currentConfigIndex - 1`, which is the same config at its new position. When `i2 == currentConfigIndex` the active config itself is gone, so keeping the index and clamping is still right: the following config takes over, or the new last one if the deleted config was at the end. Deletes after the active index need no reapply.

The sheet's `adapter.selectedPosition` also has to follow, so I set it from `currentConfigIndex` after the reapply. That relies on `applyConfig` updating `currentConfigIndex`, which probably holds but still needs a look. The reorder path also has to keep the stored index, the activity's list and the index aligned with the selected config, so both paths behave the same. Tests should pin down three cases: deleting above the active config keeps the same config and highlight; deleting the active last item lands on the new last one; and deleting down to an empty list skips the reapply.